The branches in CallQualityReportLambda that handle ReportConfigB, ReportConfigC and ReportConfigD use numbered local names (tracker2, currentTimeMillis3, startTime4 and so on), while the ReportConfigA branch uses plain names. The numbering means nothing and makes the four parallel branches look different when they do the same thing. The branches should read uniformly, with the same local names in each, so that the only visible differences are the config type and the event codes. Behaviour must not change.

Each instanceof branch in this lambda does the same three steps. It casts callReportConfig to its concrete type and reads its tracker and startTime. It takes System.currentTimeMillis(). Then it calls track with one of two codes, picked by whether more than 10000 ms have passed, and a second argument of 16. The ReportConfigA branch already calls its locals tracker, currentTimeMillis and startTime. The B, C and D branches add the suffixes 2, 3 and 4. Since each branch is its own block in an if/else-if chain, those locals never share a scope, and plain names compile without any clash. The suffixes only hide how alike the branches are and make the code pairs (72/69, 72/69, 71/68) harder to compare at a glance.

I'm only renaming locals in those three branches. The casts, the 10000 comparison, the code pairs and the trailing 16 stay exactly as they are. The comment saying B and C share a code pair stays too. I'm not merging the branches or pulling the shared logic into a helper. The config types probably share no common supertype that exposes tracker and startTime, and changing that would touch other files. A rename inside one method carries no risk of changing which code gets sent.

Nothing outside this method refers to these locals, so nothing else has to change. The logic after the chain, which submits the pending state change for every config, is not affected. A test, if one exists or is added, should check that each config type still reports its own pair: 70/67 for A, 72/69 for B and C, and 71/68 for D. It should cover both sides of the 10000 ms threshold, with 16 as the second argument each time.